The helper in the `res` package is named `ResourceHelper2`. The name is vague and says nothing about what it does, which is build layouts and views for reward dialogs and reward pages. Give it a name that says this, so callers like the confirm and reward dialog strategies read clearly.

Today `ConfirmDialogStrategy` builds its `RewardDialog` and hands it a layout from `ResourceHelper2.createConfirmLayout(this.activity)`. Its siblings do the same kind of thing. `DialogStrategy` calls `createRewardLayout`, the `t` controller calls `createRewardLayout` and `createConfirmLayout`, and `DrawRewardPage.createView` calls `createDrawRewardView`. Every method on that class is a factory for reward UI, so the "2" suffix is noise. I'm renaming the class to `RewardLayoutFactory` in the same `res` package. This is a pure rename. The method names and their arguments stay the same, so the dialog setup, listener wiring and dismiss behaviour in this strategy don't change.

I'm not adding a delegating alias under the old name. That would leave two names for the same thing. Instead, every import and call site moves together. That covers this file, `DialogStrategy`, `t`, `DrawRewardPage` and probably other callers I still need to grep for. A compile of the whole project is the real check. Any existing tests of these dialogs should pass unchanged, since behaviour is untouched.